The field that holds each screen's touch-delegate group has a misleading name: `preferences`, `settings`, `deviceHelper`, `bleTracker`, `prefsStore`. None of these is a preferences store or a tracker, so readers misjudge what the field holds. The same concept should carry one clear name everywhere, with no change to touch behaviour.

In EditGroupTouchDelegateRunnable, `run()` builds a `TouchDelegateGroup` on the view and stores it in `activity.preferences`. It then adds the expanded touch areas of `cancelButton` and `saveButton` and installs the group with `setTouchDelegate`. The field is named `preferences`, which suggests stored settings. The same pattern recurs in sibling runnables and screens under other unrelated names. That makes the code confusing, and it hides the fact that two runnables on one activity share a single field and overwrite each other.

I'm renaming the field to `touchDelegateGroup` on EditGroupActivity, LedeAlarmAddActivity, GroupsListFragment and the other owners. I'm updating every runnable that writes it, including EditGroupTouchDelegateSetupRunnable, which writes the same EditGroupActivity field. This is a pure rename: the delegate order and expansion logic stay as they are. I still need to search for any other readers of the old names, since a missed one breaks compilation. A test only needs to confirm the view's touch delegate is the group holding both button delegates.